The bridge method that runs SDK initialization is named `fetchAd`. It doesn't fetch an ad. It initializes the SDK and suspends until the script answers. Callers in `initializeSdk` and `upgradeSdk` are misleading to read, so the name should say what the call actually does.

`InitializationController.fetchAd` is declared on `SdkBridgeApi`. It stores the passed `InitializationDelegator` in a lateinit field and suspends in `suspendCoroutine` until the JavaScript callbacks resume it with an `InitializationResult`. `HyprMXController` calls it from both `initializeSdk` and `upgradeSdk`. Nothing in it loads an ad, so the name misdescribes the whole flow. I'm renaming it to `runInitialization` and keeping the signature and body as they are. Adding a new method and leaving `fetchAd` as a deprecated alias would leave two names for one suspension, and the continuation can only be held once. A single clean rename is simpler.

Behaviour does not change. The comment in `initializeOMSDK` says `initializationDelegator` is set only by this method, so that comment has to use the new name too. I also need to update the interface declaration and both controller call sites. Test doubles or fakes that implement `SdkBridgeApi` probably override `fetchAd` and will need the new name. Existing tests covering Success, Error and Rejected should keep passing unchanged apart from the name.